Several screens that fetch data on a background thread can crash or silently lose the result. In QinYuFragment's initDatas the worker thread uses `handler` to post the result back, but that handler may not exist yet when the request finishes. A fast response then hits a null handler, and the screen never populates. The same pattern appears in JssFragment, ClassifyFragment and XanrXiActivity. Loading should work no matter how quickly the server answers.

Right now initDatas starts a new Thread first. That thread calls OkHttpClientManager.postAsString against NetworkConnectionsUtils.yujingper with user_id and eid "1", then calls handler.obtainMessage() and sends what 0. Only after start() does the main thread assign `handler = new Handler() {...}`. This only works if the blocking request outlives the handler assignment. If the response comes back quickly, or the thread is scheduled ahead, handler is still null. The obtainMessage call then throws. The catch (Exception e) swallows it with printStackTrace, so the UI just never updates. Nothing else I can see reliably delays the worker thread past that assignment.

The simplest fix is to reorder: construct the Handler first, then start the thread. The Handler is built without a Looper, so it still binds to the calling thread. That is the main thread here, so handleMessage can keep touching views. Adding null checks or retries in the worker would only mask the race. Creating the handler before start() also gives a happens-before edge, so the worker sees the assigned field. I'll leave the handler body and the request parameters untouched. The same reorder is needed in JssFragment, ClassifyFragment and both request methods in XanrXiActivity (handler/1100 and shandler/2000). Other places using this pattern probably need a look too. A test should stub the request to return immediately and assert that the what-0 message is delivered and handled without an exception.